The delete screen lists each reminder's date one month early, because it shows the stored month value as is. The reminder detail view shows the correct month. The delete list should show the same calendar date, so users can tell which reminders they are ticking for deletion.

Today DeleteRecord's list adapter copies event_date.get(position) straight into holder.date. The stored month is zero-based, as Java calendar months are, so a reminder stored for the third month shows as the second. The comment I'm adding notes that ViewReminder already shows the month plus one, so the two screens disagree. The fix belongs where the date is bound. I split the stored string on "/" and add one to the middle field, matching how ViewReminder shows it. I keep the stored format and event_date unchanged, since other code probably reads them, and only the displayed text changes.

This assumes every stored date has three "/"-separated parts with an integer month. A malformed entry would throw, but the same format is probably written wherever reminders are saved, which I should confirm. The test opens DeleteRecord from the menu and checks that the first row's date text reads "5/3/2099" before ticking and deleting, which pins down the one-based month in the delete list.